The measurement model and its contract use confusing names. A gid string parameter is called `beanQPatientTagId` or `beanQPatientTagId1`, which reads like the bean of the same name. The server-switch flag read from shared preferences is called `sp`. The query observables are misspelled `obserable` and `obserable2`. These names mislead anyone reading or overriding the methods. They should say what each value is, and behaviour must stay exactly the same.

In `BizMeasure`, `submitRecord` and `qPatient` each build two Retrofit calls. One call goes through `MyRetrofitClient.alisaRetrofit(gid)` and the other through `MyRetrofitClient.retrofit()`. Each method then reads the boolean `SP_IS_HOS_SERVER_KEY` with a default of false and subscribes to the default-server call when that flag is true. The flag is held in a local named `sp`, which only says where it came from, not what it means. The `qPatient` observables are spelled `obserable`/`obserable2`. In `ContractMeasure`, the abstract signatures name the gid string `beanQPatientTagId`, and in `ModelMeasure.qPatient` it is `beanQPatientTagId1`, right next to a `BeanQPatientTagId` parameter. The implementation already calls it `gid`.

I'll rename the local to `isHosServer`, since true means the default server is used. I'll fix the observable spellings and rename the contract parameters to `gid` in both `PresenterMeasure` and `ModelMeasure`. I'm deliberately not pulling the duplicated preference read into a shared helper or changing the switch logic. Those changes would widen a pure rename into a behavioural change. The ternaries and the false default stay as they are.

Renaming parameters in Kotlin abstract functions can break callers that use named arguments, so I need to check any named-argument calls to `submitCRecord`, `qPatient` or `submitRecord`. The presenter implementation of `PresenterMeasure` probably overrides these with its own names, and it still needs a look for consistency. Tests should pin down routing: when the stored flag is true, the default-retrofit observable is subscribed, and when it is false or missing, the gid-specific one is.